In ShapedRecipe, the flag that makes the crafted result take the tag compound of a tagged ingredient, and its setter, are named "mirrored", which suggests recipe flipping. Anyone reading or calling the recipe code is misled about its behaviour. The name should describe copying ingredient tags onto the output.

Right now ShapedRecipe carries a private boolean `mirrored`, set through `setMirrored()`. The only place it is read is the crafting-result method. There, when the flag is true, the result copies the tag compound from tagged stacks in the container. Because the loop runs over every slot and each later tagged stack overwrites the earlier one, the highest slot wins, as the comment says. Nothing about matching a flipped pattern is tied to this field, so the name is simply wrong. I'll rename the field to `copyIngredientTags` and the setter to `setCopyIngredientTags()`, keeping the fluent return of `this`. I'm not adding a new, separately named flag next to the old one, because two names for one behaviour would only confuse readers more.

Behaviour stays exactly the same. The loop, the null and `hasTagCompound()` checks, and the slot order are untouched. The setter is public, so every recipe registration that calls `setMirrored()` has to be found and updated across the project, or the build breaks. A test should check two things. A flagged recipe's result gets the tag of the tagged stack in the highest slot. An unflagged recipe's result stays a plain copy of the default stack.